Turning sound off or unlocking a level is not written to the Android preferences right away. The flush runs before the value is put, so the choice only persists at some later flush. A closed app can lose it. Both changes should reach the store at once.

In Save, saveScore, setLock and setSound each call preferences.flush() before the put. That means the flush writes the old state, and the new value stays in memory until the next flush happens. The getters also flush before reading, so a later read would usually hide this. If the app is killed in between, though, the sound setting or the unlocked level is lost. The fix is to flush after the put in all three setters. Flushing only inside the getters would still depend on some later call.

To test this I want to read the Android SharedPreferences named "linkconn" directly and skip Save's getters, since those flush. The test should toggle actor_sound and expect SOUND to be false. It should then solve level 15 and expect LEVEL5 to read 17, with 16 as the default. The test harness currently clears the shared Preferences from the first activity. It needs to give each test the current activity's store, so that the SharedPreferences being read is the same one Save writes to.